The rank list screen no longer compiles against the current shared utilities, because the toast helper and the footer retry listener have been renamed. The list's error toasts and its tap-to-retry footer should keep working the same way once the utility APIs change.

RankListActivity shows the not-network string from isActive() and the String at index 1 from showMessage() through ToastUtils.showToast. Both then call showRetry(), which sets the footer to NetWorkError. That footer uses an anonymous ClickListener that overrides onClick. On tap it puts the footer back into Loading and calls presenter.onEvent(offset, 10). The shared ToastUtils and ClickListener types are being aligned, so the toast method becomes show and the listener callback becomes onViewClick. The old names here will probably fail to compile. Likewise, an onClick marked @Override that no longer overrides anything would not compile.

I'm keeping this to call sites only, with no wrapper or alias left behind, so every screen uses one name. The same edits go into the other list screens and fragments that use the toast and footer helpers. A check should pin down that a footer tap still triggers Loading and re-requests page size 10 at the current offset, and that both toasts still appear.